The signpost component no longer builds against the updated signpost view and component base, whose names and signatures have changed. It needs to be brought into line so signposts still show their image, show the disclosure arrow, fire their action on tap, and keep their view tag.

SignpostComponent builds its action with a loading screen made by calling createLoadingScreenData as an extension on the converted Loading. It exposes its view tag through a getViewTag() override that returns identifier. It passes the schema image to ATSignpost as rightImage, with disclosureIndicator and onTouchListener. ATSignpost now takes leadingImage and trailingImage. It draws the leading image only when one is given, and it always draws a trailing image, falling back to the blue arrow. The base component probably now declares viewTag as a property, and createLoadingScreenData probably takes the Loading as a plain argument.

I am not adding wrappers or keeping the old names. I am adapting the call sites: viewTag becomes a getter returning identifier, and the loading screen data is built by passing actionLink?.loading.toLoading() in. In ATSignpost the image goes to leadingImage, the disclosure indicator goes to trailingImage, and onClick calls componentTreeScope.onActionListener(action). A null disclosure indicator still shows the default arrow, and a null image hides the leading slot. Tests should check that viewTag equals identifier, that a click fires the action, and that the loading data still builds when actionLink is null.